The SDK's internal helpers have unclear, spell-like names such as Obliviate.Alohomora and Aparecium. That makes the API-base-URL setup hard to read and hard to call correctly from tests like AdsTest. Give these helpers descriptive names so callers and tests say what they do.

Right now AdsTest sets the quaderia.sdk.apiBaseUrl system property to the promotions host's URL. It then calls Obliviate.Alohomora with the Robolectric application so the SDK re-reads its base URL. Elsewhere the request classes read that URL through Obliviate.Alohomora().Tergeo. Nothing in those names says "API configuration" or "base URL". I'm renaming the class to ApiConfig, its context-taking entry point to init, the no-argument accessor to getInstance, and the field to baseUrl. Aparecium becomes HttpUtils, with openConnection, signBody and readResponse. Incendio becomes EventBus with getInstance and post. The event classes move to an events package.

This is a rename only, so behaviour should stay put. The test still sets the property first and then re-initializes. Every call site has to move together, including PromotionActivityTest's setup and teardown and InitializeTask. Other references elsewhere still need a look before it compiles. The existing tests passing unchanged is the check.